When configuration fails to load, for example because a file is missing, callers of Configurator.load() only see console output and carry on as if it worked. The error should reach the caller. Configuration files under a path with spaces should also load.

Today the static load() prints "Configuration already loaded." and the stored exception when an error is already recorded in e, then simply returns. After a fresh attempt that records an error, it prints the bootstrap.xml error banner and also returns normally. So a caller cannot tell a broken configuration from a good one, and later calls keep hiding the failure until reinitialize. The fix is to rethrow e in both places while keeping the printed messages. The signature already declares throws Exception, so callers need no change, though callers that relied on the silent return probably need a look. Separately, building Files from URL.getPath keeps percent-encoding, so a space becomes "%20" and the file is not found. Going through toURI decodes it. A resource inside a jar still gives no plain file.

The test should point a Loader at nonexistent config and tag map files and run the instance load, which probably records the failure. Then it should check that the static load() throws FileNotFoundException instead of returning, and call reinitialize in a finally block so the recorded error does not leak into other tests.